The sprite-handling names are misleading. The call that only tests whether a sprite overlaps a bounds rectangle reads as if it draws. The call that moves a sprite reads as a bounds test. The table used to pick the roaming actor's character is called `tileIdsB`. Names should say what each call does, with no change in behaviour.

In RoamingActor, `sprite.drawAt(bounds)` returns a boolean and serves only as a cull check. It gates `drawAtOrigin()` in the draw path. In the update path it gates `advance(deltaTime)`, so off-cull actors keep moving but don't animate. Nothing is drawn by that call, so I'm renaming it `intersects`. The awkward part is that `intersects` already exists as the name of the call that places a sprite at a track position, as in BoardScreen's slot update. That one becomes `setPosition` first, and every caller of both names has to be updated together, or old call sites would silently bind to the wrong method.

`RoomOverlay.tileIdsB[16]` feeds the `AnimatedActor` constructor, so it holds character types rather than tile ids. It becomes `specialCharacterTypes`. The BoardLayout-to-WorldView field renames in BoardScreen go along with this. Behaviour must not change. A test should check that an actor outside the margin-expanded 640×384 bounds is neither drawn nor animated but still moves, and that slot sprites still follow their tracks.